The channel tests repeat the same rules with several near-identical assertions. Trim them to one clear example per rule: an exact legal name, a near-miss, null, and one foreign and one domestic store. The suite should stay short while still guarding channel classification.

Today legalChannelsMatchValuesExactly checks GOOGLE_PLAY and MD_OPPO as legal and rejects GOOGLEPLAY, lowercase "vivo" and null. onlyForeignStoresAreForeign accepts CAFE_BAZAAR and rejects both VIVO and MD_OPPO. I'll keep MD_OPPO as the legal example, GOOGLEPLAY as the near-miss that shows matching is exact, null as the guard case, CAFE_BAZAAR as foreign and VIVO as non-foreign. I'll drop GOOGLE_PLAY, "vivo" and the MD_OPPO foreign check. Rewriting the tests as parameterized tables would be the heavier alternative, and it isn't worth it for a handful of asserts.

One edge case needs a look. The lowercase "vivo" assertion is the only one that pins case sensitivity. GOOGLEPLAY only tests a missing underscore, so after this the case rule is no longer guarded. If that rule matters for isLegalChannel, it probably deserves its own test rather than a line buried among the others. The other test files in this round change separately, and nothing in GameChannel itself needs to move for this.